The WriteAttributes transport keeps a map from invoke ID to the timeout timer task. The sending code, the message receiver and the timer thread all change it at the same time, with no coordination. This can corrupt the map or lose entries, so timeouts may fire wrongly or be missed. The map should stay consistent under this concurrent access.

Right now invokeIdToTimerMap is a plain HashMap, built when the transport is set up. Three threads change it. The sender probably puts a TrackerTimeoutTask in when a write goes out. The receiver removes it when the reply arrives. The timer thread removes it when the timeout fires. HashMap is not thread-safe, so a put and a remove at the same moment can damage its internal state or drop an entry. The smallest fix is to wrap the map with Collections.synchronizedMap. That makes each get, put and remove atomic, and the code that uses the map does not have to change. A ConcurrentHashMap would also work, but the synchronized wrapper is enough for the small amount of traffic here.

A few things still need a look. Any check-then-act steps, such as a get followed by a remove, and any iteration over the map, would need an explicit synchronized block on the map. invokeIdToListenerMap is also a plain HashMap and is probably used by the same threads, so it likely needs the same fix. A test should run the sender, the receiver and the timer paths at once and check that every entry is removed exactly once.